In chat, if I hold "按住 说话" and, with a second finger, tap "键盘" to switch back to text input, the hold button disappears mid-press. Recording does not stop, and a stray voice clip is left behind. Leaving the hold-to-talk button in any way should stop the recorder and discard the partial clip, just like a cancelled press.

VoiceRecordPressHandler starts recording on press and then suspends in pressScope.tryAwaitRelease(). A normal lift returns true and sends the clip. A cancelled gesture, such as another handler consuming the pointer, returns false, and the code after the wait stops the recorder. But when the button leaves composition, or its pointer input restarts, the wait is cancelled instead of returning, and that code probably never runs. Tapping "键盘" with a second finger does exactly that. I'll catch CancellationException around tryAwaitRelease and treat it as released = false, so the existing cancel path runs. I'd rather not add a separate DisposableEffect cleanup, because that would duplicate the stop logic. I still need to check that the code in the false branch can run while the coroutine is cancelled, rather than suspending into a fresh cancellation.

The test extends ChatScreenTest's voice case. First finger down on "按住 说话", wait for "松开 发送", then a second finger down and up on "键盘". Lift finger 0 on the root, since the button is gone. Switch back via "语音", confirm "按住 说话", and eventually assert that the cache "voice" directory is empty, meaning the clip was dropped.